The utility helpers for installed apps and network state have single-letter public names: AppUtils.x(), NetworkUtils.O() and NetworkUtils.D(). Call sites in the fragments are hard to read and easy to misuse. Give them descriptive names that say what each returns, and keep behavior unchanged.

Today FlowMonitorFragment fetches its app list in a background ThreadUtils task by calling AppUtils.x(). Its class comment also refers to that name. The method itself returns the installed apps with label and icon from PackageManager, but nothing at the call site says so. NetworkUtils has the same problem. O() reports whether the active network is connected, and D() does a blocking socket probe. O() is called from HomeFragment, TestSpeedFragment and CommCompleteFragment, and D() from SpeedupFragment. I'll rename them to getInstalledApps(), isConnected() and isReachable(). These are plain renames, not new wrapper methods. Keeping the old names as aliases would leave the cryptic API reachable, and the callers are few enough to update in one pass.

Every caller has to change together, or the build breaks. That includes the javadoc mentions in this fragment and in NetworkUtils. I still need to search the project for any other uses of x(), O() or D(), including reflection or string references. Tests only need to confirm behavior is unchanged. getInstalledApps() should still return the same list. isReachable() should still honor the network.probe.host property and return false when the probe fails.